The JSON mapper for SkuComment reads and writes JSON through single-letter methods on the parser and generator, such as m(), H(), J(), B(null), t(), h() and v(). Nobody can tell from these names what each call does. They also aren't the names the Jackson streaming API documents, so the mapper is hard to review, and it probably won't build against the library it imports. The mapper should use the standard Jackson parser and generator calls. Parsing and serialization results for comments, replies and nested authors must stay exactly as they are now.

The mapper has a fixed shape. parse checks the current token and advances once if nothing has been read yet. If the value isn't a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any unread children. parseField reads strings with B(null), booleans with u(), longs with A() and ints with z(), the last three each behind a VALUE_NULL check. It builds replies only when the token is START_ARRAY. serialize writes optional fields one by one and delegates inherited ones to baseObjectMapper with writeStartAndEnd false. All of this is sound. The problem is that every parser and generator call goes through a name whose meaning is unclear.

I can recover each call's meaning from how it is used. The one compared against null and START_OBJECT is the current-token getter, and the one driving the loops is nextToken. The call after a rejection or a field is skipChildren, and the one giving the field name is getCurrentName. B(null) feeds the String fields, so it is getValueAsString with a null default, while u, A and z match the Boolean, Long and Int targets. On the generator side, t and f bracket the object and r and e bracket the replies array. h precedes a nested serialize, so it is writeFieldName. v, d, q and p write string, boolean, long and int fields, and both q and p become writeNumberField overloads.

I could leave the calls alone and add extension functions that alias the letters to the real methods. That would keep the unclear names in every mapper and add a layer nobody wants to maintain. I could also swap this hand-written streaming code for data binding. That would change the null-versus-empty semantics the comments describe, for example a non-array replies value clearing the field and null elements still being kept. A straight rename keeps the control flow byte-for-byte, which is what I want.

Some edge cases need care. getValueAsBoolean, getValueAsLong and getValueAsInt return defaults for tokens they can't coerce. The code guards only against VALUE_NULL, so a string where a number belongs yields a default rather than an error. The renamed calls keep that behavior, and I shouldn't tighten it here. The identity comparisons against JsonToken constants stay as they are, since enum identity is fine. parentId and repliesCount are boxed, and the !! before the number writes still picks the long and int overloads of writeNumberField.

The same single-letter calls appear in the other generated mappers, including CategoryComment, RestFilterSegment and RestCartPackageProgressBarInfo. Some of them call H(), J(), B() and A() on an unrelated receiver, moengage.thread, instead of the parser argument, which plainly can't be right. Those need the same treatment, with every call pointed at the parser that was passed in. The rest of the project's mappers still need a look for the same pattern.

A test should round-trip a SkuComment that has every field set, including an author, a latestReply and nested replies, and compare the result field by field. It should check that a top-level JSON null or array parses to null, and that a null replies value leaves replies null. It should check that null primitives stay null rather than becoming defaults, and that an unknown nested object is skipped without losing the fields that follow. Serializing with writeStartAndEnd false should produce no surrounding braces and still include the inherited fields.